The resource holder for drawable IDs has an odd name with a stray "2" suffix, unlike its sibling holders such as the one for animations. Every place that loads a play/pause icon, a catalog circle background or a catalog row icon has to use this awkward name. The drawable group should have a plain, consistent name, and the player screen should keep showing the same icons.

In the player activity, the refresh that updates `playPauseButton` sets the pause icon while playing or buffering and the play-arrow icon otherwise. It pulls these from `AppResources.Drawable2`. Each branch also replaces the click listener so the button matches the current state. The fix is a rename of that nested class in `AppResources` to `Drawable`, matching how the other holders are named. The fields keep their names and still point at the same `R.drawable` entries, so behaviour doesn't change. The reason is that the "2" suffix means nothing, and it is unclear why it was ever there. I keep the indirection through `AppResources` rather than switching callers to `R.drawable` directly, because that would be a wider change than a naming cleanup.

A rename breaks every reference at compile time, so each caller has to be updated. In this activity that means the three `setImageResource` calls. Elsewhere it means the notification views in the player service and the `CatalogAdapter` background and icon calls. I should grep for any remaining `Drawable2` usages. A Java class named `Drawable` could clash with an imported `android.graphics.drawable.Drawable`, but since it is always qualified through `AppResources` this probably doesn't matter. A clean build is the real check. A useful test asserts that the button shows the pause icon when playing or buffering and the play icon otherwise.